On the home screen, tapping the borrow button or the invite area before the home data has loaded crashes the app. The publish-borrow form also has a problem: it can try to submit while no purpose or repayment type can be chosen. That happens when the options haven't loaded yet or a list came back empty. Until there is real data, these taps should simply do nothing, with no crash, no dialog, no navigation and no request sent.

HomeFragment's click handler, on R.id.borrow, reads mHomeData.isPerfected right away. The inviteLayout case builds a HelpDesActivity intent, probably from mHomeData as well. Before the home reply arrives, mHomeData is null, so either tap fails. The fix is to break out of both cases while mHomeData is null. Showing a toast or a dialog would also work, but there is nothing meaningful to tell the user yet, and doing nothing keeps the screen quiet. In PubBorrowFragment, commit reads both spinner lists, and the comment there assumes the options load has finished. If the load hasn't finished, or a list is empty, spiUse or spiRepay has no selection, and getSelectedItemPosition returns a negative value. So after the text-field checks, commit should return when either position is below zero. I'll also reword the comment so it says what happens now.

For tests in BorrowTest, I want one that stops the server before building MainActivity. It clicks borrow and inviteLayout, then checks that the latest dialog is unchanged and that no started intent targets HelpDesActivity. A second test marks every repayWay entry isUse false, fills the form and submits. It asserts that no apply reaches the server. Then it stops the server, reopens the same form, submits again, and checks that the activity isn't finishing.